The permission helper reports results backwards. On devices below API 23, and when every permission is already held, it tells callers permission was denied. After a request, it says "granted" while permissions are still missing. Callers need the correct grant/deny result to proceed.

Right now the pre-M early return calls `permissionCallback.onDenied()`. So does the branch where `collectMissingPermissions(activity)` comes back empty. Both cases mean nothing needs asking for, so both should report granted. The two result handlers for request code 27 have the same inversion. When the missing list is non-empty they call `callback.onGranted()`, and when it is empty they call `onDenied()`. The cause is simply swapped callback calls, so the fix is to swap them back in all four places. I'm not changing the request flow, the request code, or how missing permissions are collected.

The second handler only fires at SDK M or above, and that guard stays. Call sites probably worked around the inverted behaviour. The other changes may touch them, and they still need a look so that nothing ends up inverted twice. A test should pin down that below M and with no missing permissions we get `onGranted`, and that after a request code 27 result we get `onDenied` while permissions remain missing and `onGranted` once all are held.